The shared HTTP client class refers to its HTTP client and event bus types through short, unclear names like b.y, ab, ad, v and org.greenrobot.eventbus.c_2, with calls like .a(), .b(), .d(). Nobody can tell what the code does, and it does not line up with the published OkHttp 3 and EventBus APIs the rest of the project is moving to. I want this class written against the real, named APIs, with unchanged behaviour: the same timeouts, cache, signed headers, per-URL cached bodies, error events and base-URL rewriting.

This class builds one client lazily in getClient with a 10 MB cache in the "MyCache" folder, 30-second timeouts, an ErrorInterceptor and a CacheInterceptor. signRequest stamps a fixed set of headers on each request. It then builds a signature from appSecret plus the "timestamp" and "token" values in TreeMap order, and adds it as "sign". CacheInterceptor reads the whole body, compares the server "stamp" with the one stored in PrefStore under the URL plus "CACHE_URL_STAMP", and returns either the stored body or the fresh one. ErrorInterceptor posts a TASKID_NETWORK_INVALIDE event on any non-200 status, connect failure or timeout. All of this is written through one-letter types and methods, so reading it means guessing what each call does.

The work is a faithful translation into okhttp3 and EventBus names, not a redesign. I match each call to its API by what the surrounding code does with the result. The builder chain becomes addInterceptor, connectTimeout, writeTimeout, readTimeout, cache and build. chain.a() becomes request() and chain.a(request) becomes proceed(request). response.c() is compared with 200, so it is code(). h() is the body, and i() followed by a(...) and a() rebuilds the response with newBuilder, body and build. Request.f() and d() are newBuilder and build. The header setter b(name, value) becomes header rather than addHeader. That matters because the final sign step rebuilds the request and must replace a header, not duplicate it, and because the loop that reads headers.get(name) expects one value per name.

The URL helpers need the most care. original.a().a().toString() is a URL string used as a preference key, so it becomes url().url().toString(), which keeps the keys that CacheInterceptor writes and signRequest reads identical. In ErrorInterceptor, c("action") is a query lookup, so it becomes queryParameter. The fallback becomes encodedPath, and since it only labels error text like "(login:500)", a small difference there is harmless. applyBaseUrl becomes url().newBuilder().host(baseUrl).port(80).build(). It still depends on the "domian_api_asp_net" resource existing, because a missing one gives id 0 and getString throws.

The edge cases stay as they are. In CacheInterceptor the body can only be read once, so contentType is taken first, the string is consumed, and a new ResponseBody is created from the chosen content. The stamp rule is unchanged: if the stored and server stamps differ, or the stored stamp is 0, the new body and stamp are saved. gson is still assigned only in getClient, so without it stampServer stays 0 and every body is saved. The EventBus calls become EventBus.getDefault().post with the same ET_TokenLogic payload and error descriptions.

Other code has to move with this class. RetrofitHelper holds the same client type, and HttpSubscriber posts ET_TokenLogic through the same unclear bus call. Both need the named imports, along with their rx types such as Subscriber, Observable and PublishSubject. ET_TokenLogic has to exist in the http.bean package with its three task ids and errorDesc, because ErrorInterceptor constructs it. I still need to check every other caller of getClient, signRequest and applyBaseUrl for the old type names.

A test should check the following. A signed request carries each header exactly once, and "sign" equals the digest of appSecret followed by "timestamp" plus its value and "token" plus its value. A second response with an unchanged nonzero stamp returns the stored body. A changed stamp overwrites both preference entries. A 500 response posts an event whose description is the action and code in parentheses. applyBaseUrl yields the configured host on port 80.